Some names in the order details screen point to the wrong concept. The field that holds the order's payment status, read from the bundle key "paymentStatus", is called statusDescription. The pending-payment dialog opened from the Pay button is held in a local named as if it were about price. These names mislead anyone reading or changing the screen. The field and local should be named for what they actually represent, and the screen should behave exactly as before.

In the order details fragment, the bundle supplies orderID, total, status, paymentStatus and the cost fields. The payment status string goes into a field named statusDescription, and that field is then shown on txtConfirmReceipt as "Status: " plus its value. The name suggests a description of the order status. That is easy to confuse with statusID, which really does come from the "status" key. In the same way, the txtPay click handler creates an OpenUpdatePaymentDialog and shows it with the tag "Update Pending Payment", but the local holding it is called ouprice. That name suggests a price-update dialog.

I'm renaming the field to paymentStatus, matching the bundle key, and the local to oupayment, matching the dialog class. The other option would be to rename the bundle key to fit the old field. That would mean changing every caller that builds the bundle, and it would make the name less accurate, not more. Renaming only inside this fragment keeps the contract with callers the same. The displayed text does not change: it is still "Status: " followed by the same string. The fragment tag for the dialog stays the same too.

Neither name is visible outside this package: one is a package-private field and the other is a local variable. Still, I should check whether anything else in the package reads statusDescription before renaming it. A test could confirm that a bundle with "paymentStatus" set still produces "Status: <value>" on txtConfirmReceipt, and that tapping txtPay still shows the dialog under the same tag.